The video player has several rough edges. Night mode gives the video view a resource id as its background colour, and day mode never restores the day background. Details and Share from the "more" menu break when the player is opened from another app rather than from the grid. The floating window cannot be opened with a real tap, because its drag handling swallows every touch. Starting the overlay service a second time stacks windows on one media player. These need fixing, with tests that cover each behaviour and the edges around them.

Today the day/night toggle passes `R.color.day` and `android.R.color.transparent` straight to `videoView.setBackgroundColor`. Those are resource ids, not colours, so the video view gets a meaningless tint. The day branch also sets `rootLayout` to `R.color.night`, which means the toggle only ever goes dark. I want night to put the night colour on the root with a truly transparent video view, and day to put `R.color.day` back on the root. The existing test only checks the toasts and the night colour. I'll add a check that the video background is `Color.TRANSPARENT` and that the root returns to the day colour.

The "more" menu's share action builds its file from `VideoListFragment.VidvideoFilePath`. That static is only set when the player starts from the grid, so a gallery launch leaves it null. Details and share should use the video that is actually playing. To test this I'll null the static, open the player through `openFromGallery(newer)`, and check that the details name, the size (formatted from 1572864 bytes) and the shared stream's last path segment all say new_party.mp4. This test and the original one now both go through the menu, so I'll pull the click-and-choose steps into a small `chooseMore` helper.

The overlay's `DragTouchListener` returns true for down, move and up. The window's click listener therefore never fires from a real finger, and the old tests only passed because they called `performClick` directly. I'll remember the raw position at ACTION_DOWN. On ACTION_UP, if the finger stayed within `ViewConfiguration`'s scaled touch slop on both axes, I'll call `performClick`. Using the platform slop is better than a hard-coded pixel count and matches how ordinary views tell taps from drags. In the tests, a `tap` helper replaces `performClick` and sends a down and an up at the same point. The drag test gets a lift at the end of its move and asserts that the window is still attached, because a drag must not count as a tap.

In `Main_Overlay_Servi`, every `onStartCommand` inflates and adds another window. It also calls `setDataSource` on the same `MediaPlayer`, which only works in the idle state. A second start should remove the earlier window if it is still attached, and call `reset` before setting the source. Closing the overlay should `stopSelf`, and `onDestroy` should release the player. The service test will keep the `ServiceController`, grab the first window, start again with id 2, and assert that the first window has no parent before tapping the new one.

There are also smaller gaps. In the buffering-start case the info listener now returns false instead of breaking out, with a comment that the indicator stays until buffering ends. That is not tested here. For prev/next, I'll add a press of prev on the first item and next on the last, so a boundary press is exercised and the later steps still hold. For the screenshot, I'll put a plain file where the VideoPlayer folder should go. Saving should then fail with "Save Screenshot Failed!", and then succeed once the file is deleted. That is why the test now throws Exception, because of `createNewFile`. In landscape I'll also check that the video width is `getScreenHeight / 9 * 16`.

Finally, the back test should show that destroying the activity leaves no pending message 1 on `uiHandler`. If the destroy path doesn't already clear it, the activity will probably need to remove those messages itself, and I still need to check that. To reach destroy, `openFromGrid` will keep the `ActivityController` in a field. I'll also report a duration first, so the seek and progress updates run as they would during real playback.